When scan parameters are edited in place, for example through "Edit Scan Parameters" on several selected scans, the Server Scan List table keeps showing the old values for those rows. The changed rows should repaint immediately, so the table reflects what the scans now contain.

In ScanTableModel, scansUpdated(ScanListEvent) has an empty body. actionPerformed routes events by type, but an UPDATE reaches this no-op, so the model never tells its listeners that anything changed. JTable therefore keeps rendering cached cell values until some unrelated event triggers a repaint. Because the scans are modified in place and the row count stays the same, an insert/delete notification or a full fireTableDataChanged would be too heavy and could disturb the selection. The right signal is fireTableRowsUpdated for each index the event carries in getIndices(). I'll fire one event per index rather than one spanning range, since the indices need not be contiguous. I'll also log the indices at debug level, which means the file needs java.util.Arrays imported if it isn't already. The actionPerformed doc comment that says UPDATE fires nothing becomes wrong, so I'll update it.

A test should edit two scans through the dialog and register a TableModelListener on the table's model. It should then wait for UPDATE events whose row ranges cover the rows for both s1 and s2, checking the actual row contents rather than the raw indices.